The central export page test only checks that a weak password is rejected. It never covers a password and confirmation that differ. The test should show that a mismatched confirmation is refused with the proper message and that no export record is created for the customer.

The test in CentralExportPageJobTest opens the export dialog and submits "weak1" in both password fields. It expects "The password is too weak." and then submits a matching strong password to do the real export. The case where pwd1 and exportPasswordConfirm are each strong but different is untested, so a regression there would go unnoticed. A mismatch that slipped through could also store an export under a password the user never confirmed.

I'll add one step between the weak-password attempt and the successful one. It submits two strong, different passwords on the page returned by the previous submit. It asserts "Password should match with Confirm new password." and checks with assertNull that no centralexport row exists yet for admin.customerId. Both passwords are strong so that the weak-password check cannot be what rejects them. The later successful submit then builds on this response, which keeps the conversation state realistic.